When people join or leave a Code With Me session, the Code With Me widgets in the toolbar keep showing the old set of users until something else happens to refresh the toolbars. The widgets should update right away whenever the session's users change.

This file already has private helpers named updateAllToolbars. One takes a Lifetime. The other takes a CoroutineScope and launches ActionToolbarImpl.updateAllToolbarsImmediately() on Dispatchers.EDT with ClientId.localId as the context element, so the update runs as the local client and not as whichever guest caused it. Nothing here reacts to a change in UserManager's user list, so a toolbar that shows participants goes stale until some unrelated event makes it update.

I'll add a small project-level class, CodeWithMeToolbarUpdater, that takes a Project and a CoroutineScope. It gets UserManager.getInstance(project) and advises users with userManager.serviceLifetime, calling the existing scope-based helper on every change. I'm keeping the work inside the existing helper so the EDT and local-ClientId handling stays in one place. Tying the subscription to the UserManager's service lifetime means it goes away along with the session service. The new class probably needs registering as a project service, or some other way to get it created and given its scope, and I still need to check that. A test should check that adding or removing a user triggers exactly one toolbar update.